The activity code carries small bits of noise that make it harder to read and that lint warns about. Examples are redundant parentheses around an argument such as (color) or (null), and explicit casts on findViewById results. The code should read cleanly without any change to behaviour, so the warnings stop hiding real problems.

In SetActivity, each of the four spacer views sp1 to sp4 gets setBackgroundColor((color)) with an extra pair of parentheses. They do nothing at runtime. The same value also goes to setTextColor, which is why those views' text blends into the background, and that must keep working. The fix is simply to drop the extra parentheses. I am keeping the four repeated blocks as they are instead of folding them into a loop over ids, because this is a readability pass and I want each change to be clearly behaviour-neutral.

The same cleanup belongs in the other activities. The casts on findViewById results in EXActivity, ContActivity, AuthActivity and MainActivity are probably unneeded because of generic type inference on recent SDK levels. That is worth confirming against the compile SDK before removing them. The record == (null) checks in MainActivity are the same case as (color). No test should change; a build plus a quick look at the screens should be enough.